The code-push updater is too trusting about where it fetches new JS bundles and how it unpacks them. It accepts plain http download URLs from the patch check. When it unzips a downloaded bundle, an entry whose name contains something like "../" is written outside the version's folder. I want bundle downloads to happen only over https. I also want any archive with an entry that leaves its destination folder to be rejected, with the app keeping its current bundle. The tests should cover both cases and keep passing against a local https server.

Today CodePushManager checks the patch answer's download URL with a UrlValidator that allows both "http" and "https", then calls fetchCodeBundle. FileUtil.unzipFile builds each output file as new File(destFolder, entry.getName()) and writes it without checking where that path lands. So a zip entry named "../escaped.bundle" ends up one level above the version folder. The test class runs its MockWebServer over plain http, so the existing happy-path tests only pass because http is allowed.

The product change is small. I narrow the validator to "https" only. In unzipFile I compare each entry's canonical path against the destination's canonical path plus File.separator, and throw an IOException naming the entry when it falls outside. Appending the separator matters, because without it a sibling folder whose name merely starts with the destination's name would pass a plain prefix check. Throwing an IOException, rather than skipping the entry, means the bad archive fails the same way a corrupt one already does. I expect the existing failure path then leaves the current bundle in place. The non-zip test already relies on that, but I still need to look at whether a partly unpacked folder is left behind.

Most of the work is in the test. Since the app now refuses http, the shared sServer has to serve https. I build a HeldCertificate with "localhost" as a subject alternative name, hand its HandshakeCertificates socket factory to useHttps, and then need the app's HTTP client to trust that certificate. The client is built inside the app, and I probably have no hook to inject an SSLSocketFactory. So I write the certificate into a temporary KeyStore file and point javax.net.ssl.trustStore and trustStorePassword at it. This has to happen in startServer before anything creates the default SSL context. I also turn Conscrypt off for the class with @ConscryptMode, because under Robolectric the Conscrypt provider probably ignores those JVM trust-store properties. startServer now throws Exception, since the KeyStore calls raise more than IOException.

For the bad-download case I turn the single "not a zip" check into a loop over two payloads: the plain text, and a zip that holds a valid index.android.bundle followed by "../escaped.bundle". Putting the valid entry first shows that a good entry doesn't rescue the archive. The expected request count can no longer be a fixed 2, so each iteration waits for sBundleRequests to reach one more than before. The body is now raw bytes, so I send it through an okio Buffer. To allow the two-entry archive, the zip helper takes alternating names and contents as varargs. After the loop I assert that no "escaped.bundle" exists in bundle.getParentFile().getParentFile(). That is probably where the escape would land, since version folders are likely siblings.

For the http refusal, I add a case to the "downloads nothing" test. A separate plain-http MockWebServer has a valid zip queued. A patch answer points at it, and I assert it receives zero requests and the bundle path stays on the assets bundle. Then I shut it down.

The tests should pin down three things. An http URL is never fetched at all. An archive with a climbing entry keeps the previous bundle path. No file appears outside the version folder. The existing https happy path must also keep downloading and switching bundles, which confirms the trust-store setup works.